The per-device language-pack check does not behave reliably. When several languages on a device need updating, the caller's completion callback fires once per language instead of once overall. A pack can be queued and saved under the wrong device's MAC when the device being queried is not the current one. COMMON language packs are version-checked against the wrong device version, so they can be wrongly dropped as expired or wrongly kept. A stale disconnected device can also hide the device that is pending connection. Callers need one accurate result, and packs must be queued, checked and saved against the right device.

Today the language capability handler walks `langArray` and calls `languagePackageQuery(info, device, callback)` directly for every entry that needs an update. That means the caller's callback runs once per query. If two languages are stale, the caller hears "done" twice and possibly with conflicting results. The fix I want is to collect the stale entries first and fire the queries only after the loop. Then I wrap the outer callback so it runs exactly once, when the last query returns, and reports false if any query reported false. The responses may arrive on different threads, so the counter and the result flag need to be an `AtomicInteger` and an `AtomicBoolean`. I treat only an explicit `Boolean.FALSE` as failure, so a null result does not flip the outcome. When nothing is stale, the list is empty and the existing `allMatched` branch still invokes the callback once, so the two paths do not overlap.

Inside `languagePackageQuery`, the parsed package is enqueued and then persisted with `savePendingDownloadTasks(getCurrentDevMac())`. The existing comment already admits that the device queried may not be the current one. The result is a queue entry belonging to one device stored under another device's MAC. Re-keying the persistence would mean changing how the queue and its storage work. The simpler rule is to enqueue only when `device.macAddr` equals `getCurrentDevMac()`. I also fill `pkg.language` from `langInfo.language` when the server leaves it empty, because later version checks need to know whether the pack is COMMON.

That later check is the third problem. The capability loop compares COMMON entries against `ctx.commonVer`. The download and upload queue processors, however, call `checkServerVersionIsNew(pkg.resType, pkg.version, ...)`, which probably compares against the generic LANGUAGE version. A COMMON pack can therefore be judged "expired" and removed even though the capability check just asked for it, or the reverse. I'll add a small helper that compares COMMON language packs against the device context's `commonVer` and hands everything else to `checkServerVersionIsNew` as before. Both queue processors will use it. The disk-restore path compares against cached versions rather than the live context, so for COMMON packs it needs the same split through `DeviceVersionContext.from(cachedVers, null).commonVer`. Packages restored without a language string keep the old comparison.

The local-package re-upload path currently calls `checkServerVersionIsNew` without a MAC. It relies on `getCurrentDevMac()` matching `connDev`. I'll pass `connDev.macAddr` explicitly so the comparison uses that device's own context rather than trusting that the two line up.

`getCurrentDevMac()` returns `mCurrentDev`'s MAC whenever that field is non-null, even if the device has disconnected and another device is pending in `mPendingDevMac`. That stale answer feeds every MAC-keyed decision above. I'll return the device's MAC only when it is connected or when there is no pending MAC, and otherwise fall back to `mPendingDevMac`. This narrows behaviour only in the disconnected-with-pending case. Other callers of this method probably benefit too, but their assumptions still deserve a quick look.

Tests should pin down several things. With two or more stale languages the callback fires exactly once, and it reports false if any query reports false. With none stale it fires once with true. A package returned for a non-current device is neither queued nor saved. A COMMON pack whose version is above `commonVer` survives queue processing even when it is not above the generic language version, and the reverse case is skipped. On disk restore, COMMON packs compare against cached `commonVer`. Finally, `getCurrentDevMac()` returns the pending MAC when the current device is disconnected.